The methods on VerifyApi have names that do not match what they do. verifyPhone actually accumulates Naver points, verifyEmail accumulates One Store points, and sendVerifyCode accumulates Happy Point. Callers end up reading misleading code. Each wrapper should be named after the endpoint it calls, and behaviour should stay the same.

In UseViewModel, the when over ChargeSource.ChargeCategory sends PHONE to verifyPhone, EMAIL to verifyEmail and CODE to sendVerifyCode. Inside VerifyApi, those delegate to api.accumulateNaverPoint, accumulateOneStorePoint and accumulateHappyPoint. The wrapper names describe a verification flow that does not exist. The other wrappers are mislabeled the same way: getVerifyStatus calls setTermsAgree, resendVerifyCode calls getTermsInfo, confirmVerify calls searchNaverPayId, cancelVerify calls getAllowPlaceSetting, buildVerifyFlow calls searchHappyPointMember, and checkVerify calls checkOneStoreLoginToken. I could add comments or give the ViewModel its own aliases, but the simplest fix is to give each VerifyApi wrapper the same name as the ExchangeApi method it calls. That is a pure rename, so return types and the Single/flow shapes stay the same.

This is a behaviour-preserving refactor. Every caller has to move together: this when block, and MemberViewModel's calls to resendVerifyCode, buildVerifyFlow, getVerifyStatus and checkVerify. Other callers may exist and need a search. The category-to-endpoint mapping must not change. A test should pin down that PHONE, EMAIL and CODE still reach the Naver, One Store and Happy Point accumulate calls respectively.